The message and push-history fragments drive their state layout with bare numbers such as 0, 1, 2, 3 and 4. Nothing at the call site says which is content, empty, loading, the general error view or the network-error view. Reading or reviewing these paths means memorising the mapping, and a wrong digit would quietly show the wrong screen. In the push history list and the message fragments, every state switch should read by its meaning. The behaviour must stay exactly as it is today: the same states in the same situations.

In this fragment, loadData's error callback sets state 4 when the adapter has no data. A successful response with a non-empty datalist sets 0 and stores last_id. A response that carries an error sets 3 on refresh. A response with no error and nothing in the adapter sets 1; if the adapter already has items, it calls loadMoreEnd instead. onRetryClick sets 2 and reloads when NetworkUtils reports a connection, and sets 4 otherwise. The setup path falls back to 4 the same way. The codes are only meaningful by convention, and the same convention is repeated across MessagePersonFragment, MessageSystemFragment and MessageProFragment.

I am replacing each literal with a named constant on MultiStateLayout: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. Keeping the names on the layout class keeps them beside the code that interprets them. A separate enum would force a change to setState's signature and to every caller, which this cleanup does not need. The value behind each name has to equal the digit it replaces. Otherwise a state swap slips in unnoticed, and error versus network error, 3 versus 4, is the easy one to mix up. I still need to check whether MultiStateLayout already declares these constants or whether they have to be added with those values. The three message fragments get the same substitution so the convention reads the same everywhere.

One call in the setup path, setState(2, true), uses a two-argument overload. It probably deserves the named loading constant as well, and it still needs a look. Several comments in the message fragments still say "state 4" or "state 1", and those could mention the new names.

A test should check that each constant equals the number it replaces. It should also check that each fragment lands in the same state as before on connected start-up, offline start-up, an empty first page, a refresh error and retry.